In EventDispatcher, the branches that forward AppStartEvent, ActivityLoadEvent, ActivityRenderEvent and TraceEvent to the collector each declare a throwaway local variable just to hold the cast event. This makes the dispatch chain longer and noisier than it needs to be. The code should be tidied so each branch reads as a single forwarding call, with behaviour unchanged.

Right now, in each of those four instanceof branches I cast `event`, store it in a local `e`, and pass `e` to `EventCollector.collect` together with the matching settings from `EventCollector.instance.settings`. Each `e` is used exactly once. It adds a line and a repeated name that tells the reader nothing. Casting inline in the call, as in `collect((AppStartEvent) event, ...getPerfSettings())`, gives the same static type. So the same `collect` overload is still chosen, and each branch keeps the same settings getter.

I could also fold the branches into one generic helper. But the overloads take different settings types, and the comment above the chain points to a deliberate per-branch design, so I am keeping the structure and only removing the locals. The HttpRequestLog branch and everything after it stays as it is. Since nothing else reads `e`, no other code has to change. No new test is needed beyond the existing check that each event type reaches the collector with its matching settings.